When the SMS retriever broadcast arrives, the receiver reports its outcome through a separate notifier, not through the SMS OTP manager that holds the waiting provisioning activity. The manager's result handler also expects a different result type from the one the receiver produces. Every outcome the receiver produces (success with a consent intent, failure, timeout, or an unexpected status) should reach that manager's one-time delivery. That way provisioning resumes and the consent screen opens on success, and a single result type is used throughout.

Today the receiver reads the intent extras and reports an SmsOtpRetrievalResult to SmsOtpResultNotifier.notifyResult. Null extras give FAILED. The success branch gives FAILED if the consent intent is missing and SUCCESS with the intent otherwise. Status 15 gives TIMEOUT. Any other status code reports an assertion and then TIMEOUT. Separately, SmsOtpManager.handleSmsOtpResult delivers to the waiting activity. When an activity is registered, it resumes provisioning. On SUCCESS with a non-null intent it also starts the consent screen with request code 99, and it then clears its static state so later results go nowhere. That handler takes an SmsOtpResult, so the two paths use different enums. The receiver's outcome probably never reaches the manager's one-shot logic directly.

I want the receiver to call SmsOtpManager.handleSmsOtpResult for every branch, and I will change that handler to accept SmsOtpRetrievalResult and compare against SmsOtpRetrievalResult.SUCCESS. I prefer one enum and one entry point over keeping the notifier and converting between enums. A translation layer would be one more place where SUCCESS could be mapped wrongly, and the manager already owns the activity reference and the clear-after-delivery rule. The receiver's decisions stay as they are. A success without a consent intent is still treated as FAILED, and unexpected codes still become TIMEOUT after the assertion.

Any other caller of handleSmsOtpResult that passes SmsOtpResult needs updating. Whether SmsOtpResultNotifier or SmsOtpResult still has users needs a look. Tests should feed the receiver intents covering null extras, success with and without a consent intent, status 15, and an unknown code, and check the value that reaches handleSmsOtpResult. They should also check that only SUCCESS with an intent starts an activity with request code 99, and that a second result after delivery does nothing.